The click listener classes have generic or misleading names. IndexedClickListener says nothing about what its numeric codes mean, and ChallengeCreateClickListener is also used outside challenge creation, for example by the email verification dialog. The listeners should be renamed to match their real roles, and every call site updated, so the dialog code is easier to follow without changing any button behavior.

In UserChallengeBottomDialog the delete, report and participate buttons each get an IndexedClickListener built with a code: 1 for delete, 2 for report, 3 for participate. The cancel button uses UserChallengeClickListener, where 0 means object id and 1 means cancel. The name IndexedClickListener only tells a reader that a number is passed in. It hides the fact that these codes stand for actions on an event post. I'm renaming it to EventPostClickListener and keeping the constructor and the integer codes exactly as they are. Wrapping the codes in constants or an enum would be tidier, but that is a separate change with more risk. The comment that explains the indices gets the new name too.

This is one part of a wider rename. VerifyEmailDialog's cancel button switches from ChallengeCreateClickListener to CreateClickListener and keeps its code 7. So the class declarations and every import in the other files have to move together, or the build fails. Any remaining references probably need a project-wide search. There is no behavior to test beyond a clean compile, and perhaps a check that each button still sends the same code.